The local variable named `tickJson` is used in `LocalDataRespository.getToken()`, `getCommon()` and `DataManager.getToken()` to hold cached token or common-settings JSON. That name is misleading and looks copy-pasted. Rename it so each variable says what it holds, with no change in behaviour.

`LocalDataRespository.getToken()` reads the string under `KEY_TOKEN` from `Caches`. It returns null if the string is empty, and otherwise parses it with `HttpMethods.mGson` into a `TokenRes`. `getCommon()` does the same with `KEY_COMMON` and `CommonRes`. `DataManager.getToken()` lazily fills `tokenRes` from the same cache key. All three call the local `tickJson`, which probably comes from copying one method into the next. Nothing in these methods has to do with ticks, so the name confuses anyone reading them.

I'll rename the local to `tokenJson` where it holds token JSON and to `commonJson` where it holds common JSON. I'll leave the shared read-and-parse code as it is rather than extracting a helper, because the task is only about naming. Each variable lives inside one method, so nothing else needs updating. Logic, keys, null handling and Gson types all stay the same. A test would only need to confirm that an empty cache still returns null and that stored JSON still parses into the same objects.